The rounded background track of the scale/progress effect does not render when it goes through the shared `DrawContext` drawing helper. The effect asks for its default top-left and default size, and `drawRoundRect` ignores those requests. It uses the literal zero values it is handed, so the track comes out zero-sized.

The track should fill the whole drawing area with fully rounded ends. The filled part should keep its fraction of the width, starting at the origin. This effect should also draw through `DrawContext` like the other drawers, so every drawer behaves the same way.

Right now `ScaleEffect.k` casts its argument to `ew0`, reads the packed size from `d()`, and draws through `ew0.c0`. I want it on `DrawContext`: `size()` for the packed width and height, and `DrawContext.drawRoundRect` for both shapes. The corner radius is half the low-32-bit height, packed into both halves. For the background track the call passes `0L` for top-left and `0L` for size with defaults 246. For the fill it passes a computed `fillSize` with defaults 242.

The catch is in `DrawContext.drawRoundRect`. It only honours bit 16 of `defaults`, for style, and always builds `Offset(topLeft)` and `Size(size)`. With a `0L` size the background would be drawn zero-sized. So the helper has to treat bit 2 as "top-left is `Offset.Zero`". It has to treat bit 4 as "size is the drawing area's size minus the effective top-left", and the top-left computation feeds both branches. 246 sets bits 2, 4 and 16. 242 sets 2 and 16 but not 4, so the fill keeps its explicit size. I change the helper rather than computing the full size in the effect because the flags already encode the intent.

`drawRect` delegates to `drawRoundRect`, so it gains the same behaviour. `WindBarbDrawer` passes 240, which leaves bits 2 and 4 clear, so its explicit position and size should be unaffected. Other callers probably need a check for those bits.

A test should pin these cases down. At width 200 and height 40, the track is 200 by 40 at the origin with radius 20. At scale 0.5 the fill is 100 by 40 at the origin. A null tint, or a scale of exactly 0, draws only the track, since the check is strictly greater than zero.